The filter dialog no longer fits with the query bar that opens it. The bar hands the dialog an ItemQueryCommand.Filter and expects Filter back through onFilterSelected, but the dialog still declares its query and its listener callback in terms of ItemQueryCommand.Query. The two should agree on Filter so the price slider, style and color selections and the apply/reset flow work end to end. Edits should land on a separate copy until they are applied.

Right now filterQuery in FilterDialogFragment gets its type from its ItemQueryCommand.Query() default, and FilterListener.onFilterSelected takes a Query. The bar assigns itemFilterCommand ?: ItemQueryCommand.Filter() to the dialog and overrides onFilterSelected with a Filter parameter, so the types clash. I will declare filterQuery as ItemQueryCommand.Filter and change the listener signature to Filter, keeping the Query() default as it is. Changing the bar to speak Query would be the other direction, but the bar's null handling and isEmpty check are already written against Filter. The setter comment says only a copy() result is stored, so slider and reset edits go to that object and not to the bar's live filter. That depends on Filter having a copy() that builds new style and color lists, and I'm adding that alongside.

With the Filter type, a few calls need adjusting. getMinPrice and getMaxPrice probably return integers, since isEmpty compares the prices against 0, and RangeSlider.setValues takes floats, so both get toFloat(). Adapter selections are set through the selectedItems property and not through setSelectedItems. The bar now sets listener and filterQuery as properties and uses getClassName() as the show tag, so the dialog side has to offer those, which I still need to confirm. A test should check that editing in the dialog leaves the bar's filter alone until apply, and that the copy keeps both prices and both selection lists.